The remote call class names in app.remote are misleading. EmailCall also carries search queries, Google id tokens, person and collection ids, and PaymentCall also carries device ids and live page numbers. Callers should use names that describe what each call takes, so the search and sign-in code reads honestly.

In this search debouncer I build an EmailCall with selector 5, the repo and the trimmed query text, pass it to executeRequest for a SearchResp, and on OkResult store its results. Nothing about this request involves an email. The class is a general call that takes one text argument and picks its endpoint by the leading integer. Other callers use it with 2 for a Google id token, 1 for the OTP email, 3 for a person id and 0 for a collection id. The name probably came from its first use. I am renaming it to TextArgCall. The other call classes get the same treatment: PaymentCall becomes IntArgCall, ParamSessionCallContinuation becomes BrowsePageCall and KeyedSessionCallContinuation becomes TwoTextArgCall.

This is a pure rename. The selector, the arguments and the result handling stay the same. I update this file's import and call site to match. Every other user of these classes changes with it, including the file that imports EmailCall under the alias MsgCall and the header comments that mention the old names. Otherwise the build breaks.

There is no new behavior to test. Compiling cleanly and running the existing search and sign-in flows should be enough to confirm that selector 5 still reaches the search endpoint.